The date helpers that turn API date strings into display dates name their parsing formatter in a way that is unclear and says nothing about its role. The same unclear naming appears in another date-parsing screen. Readers should see at a glance which formatter reads the incoming string and which one produces the displayed text, with no change in output.

Today DisplayDate parses strings like "2018-03-22 15:45:15" using a formatter called formatterBbc with the pattern "yyyy-MM-dd hh:mm:ss". DisplayDateLastDate parses strings like "20180322" with a formatterBbc built from "yyyyMMdd". Both then re-render the date through newformat as "dd MMM, yyyy". The name formatterBbc is unclear and says nothing about its job. Since its partner is already called newformat, the natural fix is to name the parser as its counterpart, oldformat. That keeps the pair symmetric, and I don't need to restructure anything or pull the formatters out into shared fields.

This is a rename only. The patterns, the empty and "null" guard, and the ParseException handling stay exactly as they are. AlertDetailsActivity has the same kind of name, formatterBbc2, and it should become plain formatter. I also need to search the project for any other formatterBbc-style names. A test should confirm that the output is unchanged, for example that "20180322" still gives the same display string as before.